The image picker bottom dialog is hard to read and maintain. It builds its view and closes itself through cryptically named methods (`a`, `Ha`, `t`) instead of the standard fragment lifecycle and dialog calls. The dialog should use the usual, recognisable fragment API names. The same cleanup is going on across the other bottom dialogs, and this keeps it consistent with them. Behaviour should not change.

Right now `ImagePickerDialog` overrides a method called `a` to inflate `pick_photo_dialog`. It calls `Ha()` after each click on cancel, camera or gallery, and passes `t()` as the host to `CameraHelper`. From how they are used, these are probably the view-creation callback, dismissal and the owning activity. The names hide that, which makes the dialog hard to follow and easy to break. The sibling dialogs, `MovieFilterDialog` and `GenderDialog`, are moving to `onCreateView`, `dismiss()` and friends, so I do the same here. Renaming to the standard names is better than wrapping the odd ones in helpers, because the base `BottomDialogFragment` probably needs to expose the real API anyway.

Nothing else in the logic changes. The camera result still goes to `pickerListener` only when it is non-null. The gallery still uses request code 101. The dialog still dismisses right after starting either flow. `onCreateView` must really override the base method, so `BottomDialogFragment` still needs a look. A test should check that each button dismisses the dialog, and that the camera callback reaches the listener.